A member who signs in for the first time and has not yet set a personal code is not handled. The habilitation check in the authentication screen has no case for the first-connection status, so that member is not guided anywhere. Such a member should see the first-connection screen. Once the code is set, they should confirm their contact details and then carry on through the usual post-login steps. The screen must also keep compiling now that several shared stores and helpers expose their values as properties or through a single instance instead of getter calls.

Today `checkHabilitations` switches on the status of the first habilitation. There are branches for cases that call `removeFirstHabilitation()` and recurse, and for "societaire12moisKO" / "societaire18moisKO", where only a Success opens the contact details screen. Nothing matches the first-connection status, so that member probably ends up in whatever default handling exists, not on a screen where they can set a code. A `resultLauncher` already exists to start the contact details screen (`CoordonneesActivity`) and continue the chain from its result. The first-connection step belongs just before it.

I will add a branch for the first-connection status, using the store constant. It dismisses `CustomProgress`, because otherwise the spinner would stay over the new screen, and then launches `FirstConnexionActivity`. Its result needs different handling from the contact details result, so I will register a separate `firstConnexionLauncher`. On `RESULT_OK` it hands off to `resultLauncher` with an intent for `CoordonneesActivity`, and from there the existing chain takes over. Sending the first-connection result into `resultLauncher` directly would mix two meanings of RESULT_OK in one callback. A second launcher keeps each callback simple. It also has to be a property registered during construction, next to `resultLauncher`, because activity result launchers must be registered before the activity starts.

On any result other than OK, nothing is launched. The progress is already dismissed, so the member stays on the authentication screen and can try again. This branch does not call `removeFirstHabilitation()` itself. I still need to look at how `resultLauncher`'s callback moves the chain forward, to confirm that the first-connection habilitation is consumed and not reprocessed in a loop. If the member backs out of the contact details screen after setting the code, that case falls under the behaviour `resultLauncher` already has.

Alongside this, the shared code now exposes several APIs differently. `CheckConfigAppHandler` takes its listener through the `checkConfigAppListener` property, which its own code already null-checks before calling `checkIfIsForceMaj`. `PushHelper` exposes `pendingDeeplink` as a property. `DeploySettingsHelper` is reached through `INSTANCE`, so `checkIfIsForceMaj` reads `isNouvelleMajDispo`, `isForceMaj` and `urlMaj` from there, with the same update-dialog logic. The other call sites in the project that use these objects, along with `SocietaireStore`, `ApiHelper` and `FingerprintHelper`, get the same mechanical adjustments. I need to check that nothing else still calls the old getter forms.

A test should pin down four things. A first-connection status dismisses the progress and starts `FirstConnexionActivity`. An OK result from it starts `CoordonneesActivity` through the existing launcher. A cancelled result starts nothing. The existing statuses, including the 12- and 18-month ones, behave exactly as before. It is also worth checking that the force-update dialog still appears when a new version is flagged, and that `newMajNotDispo` is still called otherwise.